In the update dialog, the cancel button stops the download, but the dialog is not reliably closed. Cancelling should close the dialog the same way it reacts to progress, result and status changes. The empty-update toast should also use the current toast helper.

Right now the fragment only subscribes to three download events: progress, result and status text. The click handler's cancel branch unregisters the content observer, removes the download from the DownloadManager, and then signals through uiEvents.closeEvent. The download-related signals now live in DownloadEvents, and that includes a cancelEvent. So I'm pointing the cancel signal at downloadEvents.cancelEvent. The fragment then observes it with a StatusObserver, using action 3, and that observer's fallback branch calls dismiss(). This keeps all four download signals on one object, handled by one observer type, instead of adding a separate observer for a UI close event.

ToastUtils exposes showToast, so the null-update path needs to call that instead of show. That path still toasts the message and dismisses. A test should check two things: firing cancelEvent dismisses the dialog, and a missing "update" argument toasts and dismisses without observing anything.